Saving a photo always shows "保存成功" ("save succeeded"), even when the save fails. The toast also appears before the image is written, and the loading indicator hides before the save is done. The toast should appear only once the save has finished, and it should say whether the save worked or failed. Users should not be told a photo is saved when it isn't.

Right now SavePhotoBlock starts SaveToGalleryBlock with BuildersKt.async using CoroutineStart.DEFAULT. That child coroutine only begins while this block keeps going. The block then calls showLoading(false) and shows "保存成功" straight away, so nothing waits for the save. Inside the save block, a null result from the image save already marks a failure: it skips the media scan and returns null instead of Unit. Nothing reads that value, though. I could make this block suspend on await(), but that means turning the current invokeSuspend into a state machine with a new label. It is simpler to start the child with CoroutineStart.UNDISPATCHED, so it runs to its end on the spot, and then read getCompleted(). A non-null value shows "保存成功", and null shows "保存失败".

This only holds if SaveToGalleryBlock never suspends before it finishes. If it does suspend, getCompleted() throws because the Deferred is still active. I still need to check that path, since it calls a Kotlin save helper and MediaScannerConnection. MainFragment's own save path has the same early-toast problem, so its toast should also move to after the save and depend on the result. A test should check that a failed save gives the failure text, that a good save gives the success text, and that neither toast appears before the save has finished.